When the server answers the customer after-sales repair list request with a nonzero rc, the pull-to-refresh or load-more spinner keeps spinning indefinitely, even though the error toast appears. The indicator should stop on an error so the list is usable and can be retried.

In CustomerDetailAfterFragment the onSuccess callback parses CustomerGetCustRepairList and, when rc is 0, handles the records by the value of what, which probably also ends the refresh or load indicator on lv_show. When rc is nonzero, the else branch only shows a Toast with DDZResponseUtils.GetReCode(temp). Nothing there tells lv_show to finish, so the indicator is left running. The comment above the check even describes this as intended, so it needs rewording too.

I mirror the request's mode. When what is 0 I call lv_show.onRefreshComplete(), and when what is 1 I call onLoadComplete(). Other values are left alone. The list contents and setResultSize stay untouched on error, so the data the user already has is kept. I could call both methods unconditionally, as SelectWorkerActivity does, but keying on what matches the success path. The same fix is being applied to the other list screens. A test should pin down that a nonzero rc for refresh and for load-more each ends only its own indicator, shows the toast, and leaves the adapter data unchanged.